Several Robolectric screen tests copy the same ten or so lines to tap a view the way a finger would: lay the page out at a phone's size, find the view's centre in its window, dispatch a down and an up there, then idle the main looper. CustomPlanScreensTest keeps its own private copy, and other tests repeat it inline with small differences in timing and layout. This should live in one shared test helper that each test calls with a page and a view, so every tap means the same thing and fixes happen in one place.

In this test class a private `touch(page, view)` measures the activity's decor view to 1080 by 2400 exactly and lays it out there. It reads the view's location in the window and aims at its centre. It sends an ACTION_DOWN, then an ACTION_UP 50 ms later, through `decorView.dispatchTouchEvent`, and ends with `ShadowLooper.idleMainLooper()`. The plan-step test uses it twice, once on `rlAddStep` and once on `rlStepAdd`. The same steps appear inline in PelsaNiaActivityTest, RewardActivityTest, WebAcTest and DeviceInfoActivityTest, but they differ. Some send both events at the same timestamp, some wait 50 ms before the up. WebAcTest and DeviceInfoActivityTest skip the measure and layout and rely on the view already having a size.

The cause is copy and paste, not a defect. The copies have drifted, though, and that drift is the real risk: a tap can act differently from one test to the next. I am not promoting this private `touch` by itself. I want one helper in the shared `com.norbetro.noopsychebrush.page` test package, next to `routeFromThisApp`, so every module's tests can import it. I will take its exact timing and layout behaviour from that helper as written. I still need to check that it lays the page out at phone size and idles the looper, because callers here depend on both.

One edge case is a page that was already laid out, as in WebAcTest. Laying it out again at 1080 by 2400 should leave the share button in place, but it needs a look. Another is a view inside a fragment, as in RewardActivityTest: the helper takes the activity and the fragment's view, and the location in the window still resolves.

Every call site switches to the shared helper, and the `SystemClock` and `MotionEvent` imports go from each file. `ShadowLooper` can go only where nothing else uses it. In this class it probably has other uses, so I keep it. No new test is needed. The existing assertions already pin the behaviour: the started `AddCustomStepActivity` and its `step1ModeId` extra, the next started activity, and the dialogs shown after each tap. All of them must still pass unchanged.